In SetRepresentsToActivityPartitionCommand, the local variable holding the project context's transaction is named `event`. That misleads readers into thinking it is a fired notification rather than the transaction being begun, committed or aborted. It should be renamed to say what it is, with behaviour unchanged.

The command takes `AppRegistry.current.getProjectContext().transaction`, a `ModelEvent`, and stores it in a local named `event`. It calls `beginTransaction`, `commit` and `abortTransaction` on it, but only when `useTransaction` is true. The comment above it already speaks of "the transaction," and the field it comes from is called `transaction`. Only the local name is off, and it makes the commit-or-abort flow harder to follow. Renaming the local to `transaction` lines it up with the field and the comment. The type stays `ModelEvent`, because changing the type or the accessor would reach beyond this file.

The rename has to cover every use: the begin call, the commit on success, the abort when `setFeatureValue` fails, and the abort in the catch block. The name must not clash with anything else in scope. The exception variable is `e`, so it does not. Behaviour stays the same. The fetch still happens even when `useTransaction` is false, so a project context must exist in either case. Existing tests should pass unchanged, and any test should still check that a failed set gives result 1 and aborts rather than commits.